When the leaderboard's pending requests are cancelled, for example because the user leaves the screen, an in-flight request can probably still call back into its listener. The cancellation is then treated like a failed request, and a toast may appear on a screen the user has already left. A cancelled request should end quietly: no success, failure or retry callback, and no toast. A request made after the cancel must still deliver its answer normally, so cancelling one batch must not stop later leaderboard loads from working.

I have not yet confirmed how LeaderBoardRequestServices handles a cancelled call. My guess is that cancelRequests cancels the stored Retrofit calls, and Retrofit then calls onFailure with a cancellation exception. If the service's onFailure cannot tell that apart from a network error, it sends the call to onGetFirstFailure or onGetFirstFailureAndRetry. One of those, or the service itself, probably shows a toast through the passed Context. That is the likely cause, but I need to read the actual onFailure paths for the first and next leaderboard requests before I change anything.

A simple fix would be to drop or null out the listeners when cancelling. I don't want that. The service is a singleton from getInstance, and a request made after the cancel has to keep its own listener and get its answer. Instead, each callback should check whether its own call was cancelled, using call.isCanceled() or the cancellation exception, and return early. That way only the calls that were actually cancelled go silent.

Both callback paths need this guard, and so does anything else that shares the same failure handling. A cancelled call whose response was already on its way should also be dropped rather than passed to onGetAllFirstSuccess. If a toast is shown anywhere in the service's failure handling, it has to sit behind the same check. I also still need to check the fragment that calls cancelRequests, so I know when it runs.

The test needs to prove that nothing happens, which means it needs a point where the cancelled call has certainly finished. After cancelling, I start a getAllTimeNextLeaderboard request and wait for its answer with the test's answer helper. I assume that answer arrives after the cancelled call has ended. The test then checks three things: the next request answers "next", the first listener's record of calls is empty, and ShadowToast.shownToastCount() is 0. Checking "next" also shows that cancelling does not break requests made later.